The refund test in OrderJobTest is hard to follow. It grants points through two identical calls of 1000 instead of one grant of the total. Its comment says the cash part is paid by the shop's records, which is the opposite of what the assertion checks: an unpaid cash order is refused after-sales. An unused import is also left behind. The test should say plainly what each step checks.

In refundWithPictureFollowedByReturnLogisticsAndTheAfterSalesList, the setup calls OrderHandlers.givePoints twice with 1000 for the same phone number. Then it creates order(103, 3, 1, 3) and asserts that refund answers "该订单不能申请售后". The comment above that order says its cash is paid by the shop's records and then shipped. That contradicts the assertion. The order is probably still waiting for Alipay, which is why the refund is refused.

I will fold the two grants into a single givePoints of 2000. That keeps the balance the same, so the later points purchases should behave as before. I will replace the misleading comment with one stating that an unpaid order has no after-sales. I will also add a short note that the second order is a points order shipped by the shop, because the ship-then-refund flow relies on that.

assertNotNull is probably unused in this file, and the other test file is dropping unused imports too, so I will remove it. I need to check that nothing else here calls it. The assertions stay the same. The test should still pin the refusal message for the unpaid order and the after-sales flow for the shipped points order.